The QQ login callbacks, UnionIdListener among them, implement an sdk.BaseRingAdapter interface with an sdk.UserManager error type. Those names do not match what the Tencent login SDK expects. The listeners should implement the SDK's own listener and error types so the login flow can pass them straight to the SDK.

UnionIdListener stores the union id on the UserInfoListener and lets the login continue. Its onError forwards the error to userInfoListener.onError. Today it is typed against sdk.BaseRingAdapter and sdk.UserManager. That name is unclear and collides with unrelated classes: adapter code uses BaseRingAdapter for recycler adapters, and the image loader uses UserManager for a drawable type. The real contract is Tencent's IUiListener with UiError. UnionIdRequest builds a com.tencent.connect.common request from the listener, so the types have to line up with the SDK.

I will switch the imports, the implements clause and the onError parameter to IUiListener and UiError. The body stays as it is: onError still dereferences userInfoListener without the null check that onComplete has. The same rename goes through NoopListener, LoginListener2, UserInfoListener (including its abstract onFailure), UnionIdRequest.requestUnionId, and probably every subclass that overrides onFailure. A compile check, plus a test that a UiError reaches onFailure, would pin this down.